The parameter null checks in ChainExecutor.execute, and in many other classes, go through an opaque helper, h_2.f from d20. Nobody can tell what it does from its name. The checks should use the standard, self-describing Kotlin runtime null-check calls instead, with the same behaviour, so the code is readable and consistent.

Right now ChainExecutor.execute guards apiManager, call and apiTask with h_2.f, passing the parameter names "<this>", "call" and "chainCall". From the call pattern it is probably a not-null parameter check. The name says nothing about that, and the same helper is spread across the codebase, including a sibling h_2.e that appears to check expression values. I want Intrinsics.checkNotNullParameter here, with the same argument names and the same order, so any exception message that quotes the name keeps the same text. The retry branch on a nonzero getRetryCount stays as it is. The d20.h_2 import gives way to kotlin.jvm.internal.Intrinsics.

I'd rather move to the real Kotlin runtime API than keep or rename a local wrapper, because readers already know Intrinsics. Doing it everywhere at once is not the only way to get rid of the d20 import. Other call sites need the same swap: ValidationErrorHandler, ApiClient (which also moves its lazy store to kotlin.LazyKt.lazy), RequestInfo, and more. Sites that use h_2.e become checkNotNullExpressionValue. Any leftover reference to d20.h_2 still needs a look before that class can go. A test should pass null for each parameter of execute and check that it throws with the matching name, and it should confirm that both a zero and a nonzero retry count still take their usual paths.